The download notification code is still written against the old download request class and the old logging calls. The request type now lives in a shared package with different field names. Progress, installing and result notifications need to work with that type again. They must still be grouped under the same scene name the UI controller uses. They must still use the caller's own texts and pending intent when the caller supplies them, and fall back to the defaults when it does not. Error logging should keep its throwables. Without this, background downloads get no working notifications.

Today NotificationHelper imports DownloadRequest from the bare request package. It reads modelName, pendingIntent, successText, installFailedText, failedText and progressText, and it logs through LogUtil.warning and LogUtil.error. The request class it should share with the rest of the download UI lives in app.download.request. The dialog manager, progress dialog and UI controller use that class and key everything by groupName. So this helper needs to move to the same type and the same naming, or the pieces will not fit together.

The most important mapping is the key. activeNotifications is keyed by the scene name. UIController decides between foreground and background by request.groupName and then calls updateNotifyProgress, setNotifyResult or setNotifyInstalling. For the group created on progress to be found later by the result and installing calls, every sceneName here has to be task.groupName. I also switch the AiModelList membership checks to groupName. That covers the early return in setNotifyInstalling, buildResultTitle and buildProgressText, so "large model" still means the same thing as the map key. I'm updating the KDoc on the map to match.

For the caller-supplied texts, the new request carries them under options. These are probably the DownloadTexts holder: successText becomes downloadCompleteTerm, installFailedText becomes installRetryTerm, failedText becomes downloadRetryTerm, and progressText becomes downloadingTerm. The branching in buildResultTitle stays as it is: code 0 is success, 4 is install failure, and anything else is download failure. A non-empty caller text still wins over the default. The fields default to empty strings, so the existing isEmpty fallback keeps working without null handling. The caller's intent is now callbackPendingIntent. When it is null we still build our own with createPendingIntent. That applies in both setNotifyInstalling and setNotifyResult.

The logging rename is mechanical. warning becomes warn, and the three-argument error calls with a throwable become errorWithThrowable, so the stack traces are not lost. I'm keeping every catch block where it is. The post-catch bookkeeping matters because of how the flow depends on it. Progress sets the count even when posting fails. The result path marks the group complete so the foreground service can stop.

The edge cases I want to keep intact are these. The count == 0 skips in setNotifyInstalling and setNotifyResult must still fire, so a dismissed or cancelled scene does not come back. The installing path must still leave the count alone, so the foreground service stays up until a result or cancel. buildInstallingText switches on the group name, with literals like "ai_mllm_all", so those literals now have to match groupName values rather than modelName values. That needs a look on the calling side. The extras lookup in buildProgressText is untouched. Other callers of the old request type elsewhere in the module still need checking.

A test should pin down a few things. First, progress followed by a result for the same groupName updates one notification id. Second, an installing call for a groupName outside AiModelList posts nothing. Third, a result after cancel is skipped. Fourth, non-empty downloadCompleteTerm, installRetryTerm, downloadRetryTerm and downloadingTerm appear verbatim, while empty ones fall back to the default strings. Fifth, a null callbackPendingIntent still yields a notification with our own intent.